The Payment screen test for showing the signed-in email and signing out builds its account state by planting it directly, not by signing up. It never checks that a real sign-up through the new-account screen carries the email into Payment. The test should drive the sign-up screen and confirm Payment shows that email and can exit.

Right now signedInEmailShownAndExitSignsOut calls setAccount with a user name and "user@example.com", then builds a fresh Payment activity with no intent. That proves Payment reads a stored account, but it skips the path a user takes. The sign-up screen's hand-off, meaning whatever it puts in the intent or the store before starting the next activity, could break without this test noticing. I'm renaming it signUpShowsEmailAndExitSignsOut and building it from NewAccount instead. It fills R.id.email and R.id.password, clicks R.id.firebase_new_account, idles the main looper so any posted work runs, takes the next started activity from the shadow, and builds Payment with that intent.

The password "secret1" is probably long enough to pass validation, but I'll check NewAccount's rules. If getNextStartedActivity comes back null, the test should fail clearly rather than quietly build Payment with no intent. The existing assertions on payment_email and payment_firebase_but stay the same. Only the NewAccount import is new.